On the new-meeting screen, people fetched from /people sit in a separate draft, apart from the people added in the form. The pickers therefore do not see one shared list, and a failed load shows no message. The loaded people should go into the form itself, and a load error should appear on the form.

Today the people loader is a suspend block that maps `ApiClient2.getPeople()` to `ServerItem`s. The screen keeps the result in a `BookingDraft` through `Loaders.remember`, and `ScreenContentRenderer` 13 reads it from there. The member list for the chair, secretary and attendee picks is then filled from two sources: that draft's attendees and `queue.form.people`. The form's own picker list (`p`) and its load-error state (`a`) are left out. The cause is that the data lives in the wrong place. I want one list, on the form, that both the loaded and the added people feed.

I'll follow the coroutine-block pattern this object already uses. I'll return a `suspend CoroutineScope` block with its own loading state. On success it hands the mapped list to `ValueSetterLambda(form, loading, 0)`. On an `ErrorWithDetails` it hands `e.message` to `ValueSetterLambda(form, loading, 1)`, which probably ends up in `form.a`. Other exceptions are not caught, so they still propagate. I map to `FileEntry` rather than `ServerItem`, probably because setter 0 expects that type; I'll check it.

The callers need to change too:
- Launch the block with `Effects.launched`, keyed on `queue.form`.
- Drop `Loaders.remember`.
- Build the members only from `form.p`.
- Remove the separate `people` state.
- Point `SessionForm` at `p`.

A test should pin down that a successful load fills `form.p`. It should also check that an `ErrorWithDetails` leaves its message on the form.